In ResourceListener, the three convenience overloads of addRequest call their listener parameter `gesListener`. The name is unclear and reads like a leftover. Callers and readers should see a plain, descriptive parameter name so the overloads are easier to understand. Nothing else about them should change.

Each short addRequest overload in ResourceListener takes a url, a priority and a ResourceListener named `gesListener`. Some also take a filePath and a requestProperties map. Each forwards to the full addRequest with null where it has no value and false for the final flag. The odd name conveys nothing, so I'll rename it to `listener` in all three overloads and keep every argument position and default exactly as it is. Java parameter names are not part of the signature, so subclasses and callers need no changes, and overload resolution is unaffected.

This goes with a wider naming cleanup elsewhere: `rsed` becomes `resId`, `lastSlastPos` becomes `lastSlashPos`, `requestFromQueu` becomes `requestFromQueue`, and `code` becomes `name` in getName. One of those edits is not a pure rename. DataLoadDelegate.onProgress changes its parameter order to (taskname, total, current), so every implementation and call site of it, including Package, still needs a look. For ResourceListener nothing is testable beyond the fact that it compiles and behaves the same.